The calendar's day view lists a day's visits and the free gaps between them. That day's tasks should appear there too, under the visits, so someone looking at tomorrow sees what needs doing without switching to the tasks tab. The visits-tab test should prove that a task for the day is listed.

The day view already renders visits and the gaps between them. The existing test in VisitsTabTest seeds a visit for tomorrow, routes to CalendarRoute and checks the visit time and a gap label. Tasks live in their own screen, and TasksScreenKt.TaskSection already renders a day's tasks under the tasks section header inside a card. So I would rather reuse that section under the day view's visits than build a second task list. I'm adding a small DayExtras.content entry point that forwards day, the close callback, showEmpty, compact, the composer and the flag arguments straight to TaskSection. That gives the day view a name for "what goes under the visits". The timeline lambda inside TaskSection also changes class, and I need to confirm that it still takes the same captured values.

The day view's call site still needs a check for where the section renders and whether empty days hide it. For the test, I insert a Task2 "Купить краску" through dao.insertDayTasks, dated tomorrow via DayEntries.formatEpochMillis. Then I assert that its title appears among the host texts, alongside the existing visit-time and gap assertions.